In the download record list, the code that chooses the button label and opens an installed game is misleading. Its comment and names say the file name minus ".apk" is a package name, and that the installed-apps map returns a path. In fact the map is keyed by the game's name and probably holds package names. The code should say what it really does, with behaviour unchanged.

Right now the adapter takes `entity.getFileName()` and drops its last four characters. It stores the result in `packageName` and checks `BaseApplication.sInstalledApps.containsKey(packageName)` to pick between the start label, a downloaded-file label, and deleted. When the start button is tapped, it reads `sInstalledApps.get(packageName)` into `packagePath` and passes it to `AppGlobals.openApp`. The logic works, but the names are backwards. The stripped file name is the game's name, which is the map's key. The value handed to `openApp` is probably a package name, not a path. The comment's example of com.example.game.apk reinforces the wrong idea. Anyone who later treats that stripped name as a real package name, for example to query the package manager, gets it wrong.

I am keeping this a pure rename and comment fix. I'll call the key `gameName` and the looked-up value `packageName`. I'll rewrite the comment so it says the file is the game's name plus ".apk" and that the name is the installed-apps key. I'll keep the note that a four-character extension is assumed, since the substring arithmetic is unchanged. The label priority, the `TextUtils.isEmpty` guard and the `openApp` call all stay as they are. It is still worth a look at where `sInstalledApps` is filled, to confirm its values really are package names. There is no behaviour to test beyond the existing label and open paths, which should act exactly as before.